When a filter value row is bound without its section header being bound just before it, it takes its ids from the wrong section. This happens on scrolling back up, on partial rebinds, or when the header is off-screen. Selecting such a value then applies to the wrong filter. Each value row should always resolve to its own section, whatever order RecyclerView binds rows in.

Right now FilterAdapter keeps a single field, adapterPosition, that holds the adapter position of the most recently bound header. When a FilterValue row binds in the case 1 branch of onBindViewHolder, it reads whatever that field holds. The header bind comment even says a header must bind before its values. RecyclerView doesn't promise that order. After scrolling, a value near the top of the screen can bind while the last header bound belongs to a section further down, or one from a long-gone bind. The value then takes the wrong section's ids.

The fix is to stop relying on bind order. Before binding a value, I set adapterPosition by scanning back from the value's own position with getFilterItem until I hit a FilterHeader, stopping at 0. That keeps the existing field and the code that reads it. I don't have to pass the header position through the value-binding path. The header bind still sets the field, which does no harm, and I'll update both comments to match. If nothing before the row is a FilterHeader, the scan ends at 0, the same default the field starts with. The scan is linear in section size, which should be fine for filter lists.

A test should bind a value from one section after binding the header of a later section, and check that the value uses its own section's ids.